Our dialogs pass bare numbers such as 112, 17, 80 or 5 as the gravity argument to BaseDialog. Readers cannot tell where each dialog sits without decoding them. Each call should state its placement by name, and every dialog should appear exactly where it does today.

Each BaseDialog subclass passes a raw integer as its last layout argument. These literals are the Android gravity values: 17 is centre, 80 is bottom, 5 is right. UserInfoDialogNew's 112 is the least obvious. It is 0x70, which is Gravity.FILL_VERTICAL, the same bits as TOP or BOTTOM. I'll use FILL_VERTICAL rather than spelling out TOP or BOTTOM, because it is a single constant and names the intent (stretch vertically) directly. For the others I'll use CENTER, BOTTOM and RIGHT.

This must be a pure rename. Every constant has to equal the literal it replaces, so nothing moves on screen. I should not swap in END for RIGHT, because END depends on layout direction and would change placement in RTL. Every touched file needs the android.view.Gravity import. In the Java files, such as LianMaiLogsDialog, I should check whether the import is already there. Other BaseDialog callers elsewhere probably still pass literals and need a sweep. The check is that everything compiles and each dialog's position is unchanged, especially the full-height and right-hand slide dialogs.